Two test methods in NotificationSubjectTest carry an "f11_" prefix, which reads like a leftover tracking label rather than a description. The names should describe only the behaviour under test, so the test report reads cleanly and matches the plain naming style wanted.

Two methods in NotificationSubjectTest are named f11_subjectShowsItsPhotosInOrder and f11_subjectWithoutPhotosShowsTheEmptyText. The "f11_" part tells a reader nothing about what is being checked. The rest of each name already states the behaviour: one calls Launcher.user("Mia") and expects the subject's photos to appear in order; the other opens a subject id that does not exist and waits up to 10000 ms for tvNoPhoto to become visible. I'm dropping the prefix and leaving the descriptive part as it is.

The test bodies and their @Test annotations stay exactly the same, so nothing about what is verified changes. The one thing to watch is anything that selects these tests by full method name, such as a run configuration, a filter or an ordering rule. That may still use the old names and probably needs a search across the project. A prefix like this might have been used for ordering, but JUnit does not guarantee method order by default, so I don't expect the rename to affect results.